Confirm dialogs across the app are built and configured through several names that all do the same thing. The factory has create, createConfirm and dialog, and ConfirmDialog has overlapping setters such as setRightText, setPositiveText and setButtonText. This makes call sites inconsistent and hard to read. Each operation should have one name, and every caller, including this user-info screen, should use it.

DialogFactory currently has several aliases that all forward to createConfirmDialog: create, createConfirm and dialog. createHintDialog likewise just forwards to createTipDialog. ConfirmDialog has the same problem, with setTextColor, setRightText, setPositiveText and setButtonText each delegating to a canonical setter. Callers picked whichever name they liked, so one concept ends up spelled four ways. I'm deleting the aliases instead of marking them deprecated. Every alias is a one-line pass-through, so dropping it changes no behaviour, and keeping deprecated versions would leave the clutter in place.

In this activity, both branches of the "more" sheet for mode 2, index 0 and 1, call DialogFactory.create. They switch to createConfirmDialog with the same arguments and tags. The confirm colour, message, listener and show calls already use the canonical names, so they stay as they are. Every other caller of a removed alias has to move in the same change or the build breaks. That covers the Kotlin call sites, and showIn becomes show. The compiler is the main check that nothing is missed. Beyond that, a quick check that the delete-user and delete-account dialogs still appear, and still run their handlers on confirm, is enough.